The notification helper checks Android versions against bare API numbers: 24, 26, and a "greater than 25". This makes it hard to see at a glance which Android release each branch targets, and it is easy to get a bound wrong. I want these checks written in terms of the named Android version codes, with exactly the same behaviour on every device, so the code is easier to read and review.

NotificationHelper has four version gates. One posts the notification at once below SDK 24, because setCustomContentView is missing there. One sets the custom content view at 24 and up. One creates "channel_1" at 26 and up. One calls setFullScreenIntent when the notification is not heads-up and SDK_INT is above 25. Every one of these compares against a literal number, so a reader has to recall that 24 is N, 26 is O and 25 is N_MR1. Nothing is wrong at runtime; the problem is clarity. I plan to swap each literal for its Build.VERSION_CODES constant and leave the comparison operators alone. That way 24 becomes N, 26 becomes O, and the "> 25" check becomes "> N_MR1".

For the last check, I could also rewrite "> 25" as ">= O". I'm keeping the operator as it is so the change is a pure rename and can't shift any boundary. The constants are compile-time ints with the same values, so behaviour on each API level stays identical, API 25 and 26 included. The same cleanup applies to other places that use magic numbers: the overlay window type in MyDownloadManager, the SystemUtils gates and @TargetApi, the service's @TargetApi, MODE_PRIVATE, and the FileDownloadStatus values. No new tests are needed. If any test exists, it only needs to confirm that the branch chosen at API 23/24 and 25/26 is unchanged.